When the timecard actions dialog is recreated, for example after a rotation or after the process is restored, it keeps its week start date but loses the list of timecards it was opened with. Anything that relies on that list then breaks. The dialog should come back with the same timecards it was given.

Right now newInstance puts only weekStartDate into the arguments Bundle. It sets the timecards list directly on the field of the new instance. When the system recreates the fragment, it calls the no-arg constructor and restores only the arguments. So in onCreateView, weekStartDate is read back but timecards is null. The doc comment on newInstance even says the list lives only as long as that object.

The simplest fix is to carry the list in the arguments next to the date and read it back in the same args block. NoteRecord probably needs to implement Serializable for that to work, which I still need to check. If it doesn't, putSerializable will fail once the bundle is saved. Parcelable would be an alternative, but the ArrayList is already Serializable, and this keeps to one file. The unchecked cast on getSerializable will need a warning suppression or must be accepted. I'll keep the direct field assignment in newInstance, and I'll update the doc comment. A test should recreate the dialog and check that timecards is non-null and equal to the original list, including when the list is empty.